BaseAnchorFragment and the other screens still call SmartRefreshLayout through odd suffixed method names such as setRefreshHeader_2, which makes the code hard to read and ties it to unclear names. Move these call sites to the library's normal method names without changing how refresh and load-more behave.

Right now BaseAnchorFragment sets the refresh header and footer and turns off load-more through setRefreshHeader_2, setRefreshFooter_2 and setEnableLoadMore_2. It is unclear why those suffixed names exist. The same pattern shows up in C2CChatActivity, AuxiliaryVerifyPhoneActivity and ExpertCelebrityFragment, including the listener setters and finishRefresh_2. The plan is to call the standard setRefreshHeader, setRefreshFooter and setEnableLoadMore directly. That matches the method names the library documents. Keeping the odd suffixes behind wrappers would leave the confusion in place.

The behaviour has to stay the same. The header and footer still come from getRefreshHeader and getRefreshFooter, and load-more still starts disabled until something enables it later. The other files get the same kind of renames, for example AppUtils.y becomes getString and SkinUpdateManager.m().v() becomes getInstance().isDarkSkin(). Any remaining _2 callers in other files still need a look so everything compiles. A test should check that the fragment starts with load-more disabled and that pull-to-refresh still shows the configured header.